The password-change call in ApiImpl takes a parameter named `username`, but its value is sent as the old password in the "pwd" field. The success callback's argument is also vaguely named. Callers should be able to tell from the signatures alone what to pass and what they get back.

Right now `changePassword` puts its `username` argument into "pwd" and its `newPassword` argument into "newpwd". When the server returns a positive retCode, it hands `newPassword` to `ModifyPasswordCallback.onSuccess(newPwd)`. The request body is correct. The names are the problem: anyone reading the signature would think they must pass a username, and nothing says whether the values are plain or already hashed. The server fields and the callback use suggest the caller supplies the stored hash values, so I name them `oldPasswordHash` and `newPasswordHash`.

This is a rename only. Argument order, JSON keys, the retCode > 0 success check and the -1 "原密码不正确！" branch all stay the same. I rename the `onSuccess` parameter in the ApiCallbacks interface to match. I still need to check each caller to confirm it really passes the old password hash in that slot, not a username. A test should pin down that "pwd" and "newpwd" carry the two arguments as given, and that `onSuccess` receives the new hash on a positive retCode.